The mana shield renderer names things "units" even though it only deals with heroes from the nearby-heroes list. That wording misleads readers about what gets drawn. The names should say heroes and plain ids, so the code reads accurately and matches how nearby entities are described elsewhere.

Right now `drawShieldedUnits` walks `game.nearbyHeroes().ids()`, stores that array in a local called `units`, and takes each element as `unit`. It casts the element to int, looks it up in `game.entities()`, casts the result to `Hero`, and skips it when null. Nothing in that loop is a generic unit. They are hero ids. I'm renaming the method to `drawShieldedHeroes`, the array to `ids`, and the element to `id`, and updating the one call in `render()`. The order stays the same: the others' shields first, then `drawPlayerShield()`, so the player's shield ends up on top.

This is a pure rename. The lookup, the null skip and the drawing code stay exactly as they are, so there is no new edge case. The same kind of cleanup is happening in `NameTagRenderer`, where `isClient` becomes `isPlayer`. A test only needs to show that shields render exactly as they did before.